The wallpaper grid screen is hard to read and maintain because it is written against types and calls with unclear one-letter names: its base activity, the nullability annotation on onCreate, and the image-loading chain that fills each grid cell. Nobody can tell at a glance what the screen does or which library it relies on. It should use the standard AndroidX and Picasso names. Behaviour must not change: same layout, same images, same placeholder and error icon.

Right now LauncherThemeWallpaperBgActivity extends a class called `o` and marks onCreate's Bundle with `@K`. Its adapter's getView inflates launcherwallpaper_view and fills album_image through `A.a(context).a(imageIds[i]).e().b().b(R.mipmap.ic_launcher).a(R.mipmap.ic_launcher).a(imageView)`. The names say nothing. From how they are used, `o` is probably the AppCompat activity base, `@K` is probably the nullable annotation, and the chain probably reads as Picasso's with, load, fit, centerCrop, placeholder, error and into. The two calls that both take ic_launcher line up with placeholder and then error.

I'm renaming in place and not reworking the screen, because the point is readability with no change in behaviour. GalleryGridAdapter carries the same loading chain, and several other activities (the wallpaper view, clock theme, launcher and choice list screens) extend the same `o`, so I'm updating them together. That way one screen doesn't end up on AppCompatActivity while another stays on `o`. The write-settings and permission fragments also move their `@K` and helper calls to androidx names. Their base class `m` is a separate unclear name and still needs a look. I also need to check that the Picasso version in the build still offers Picasso.with, since newer releases replace it.

The grid logic itself stays the same. Index i stays below getCount, the same layout ids are needed, and each cell is bound on every getView call. A test should open the wallpaper grid and check that each cell loads imageIds[i] into album_image, centre-cropped to fit, showing ic_launcher while loading and when loading fails. It should also check that the activity still starts under its current theme, because AppCompatActivity needs an AppCompat theme.